In the horse auction confirm handling, the UUID taken from the payload is held in a local called `confirmedListing`, although for list and shop confirmations it identifies a horse. The misleading name invites mistakes. The variable should say what it holds, and behaviour should not change.

For actions 4 and 5, the handler splits `payload.listing()` on the first ";" into at most two parts and parses the first part as a UUID. Action 4 also parses the second part as a long and calls `HorseAuctionCommands.confirmList` with the player, that number and the UUID. Action 5 calls `confirmShop` with the player and the UUID. The local holding the UUID is named `confirmedListing`, but both calls receive it as the horse being confirmed. The name points readers toward the wrong entity.

I only rename the local to `horseId`. That matches the `horseId` field used in the wagon entity, where it replaces `horse`. The parsing, the catch-all that ignores bad input, and the early return all stay as they are. The payload field itself keeps the name `listing`. Renaming it would mean changing the payload definition and both ends of the connection, which probably isn't worth it for a purely cosmetic fix. Nothing new needs testing, since behaviour doesn't change. Existing tests for confirmList and confirmShop routing should keep passing.